The project doesn't compile consistently. RealmProvider is imported from several different packages across files (storage, data, account, root), and AnkoHelper and AppQuery are referenced at paths that no longer match. Every file should import these helpers from their one current location so the build succeeds again.

This fragment imports AnkoHelper from com.zaltavio.ui, RealmProvider from com.zaltavio.storage, and AppQuery as a top-level type in com.zaltavio.hbzy.database.app. Other files use com.zaltavio.data, com.zaltavio.account, or the bare com.zaltavio package for RealmProvider. At least one file already imports com.zaltavio.realm.RealmProvider, so that looks like the canonical location. It seems the helpers were consolidated into com.zaltavio.realm and com.zaltavio.anko, and callers were not all updated.

I will point every reference at the single canonical package. Adding typealiases or re-exports in the old packages would only keep the inconsistency alive. AppQuery probably lives nested inside AppDao now, so I will import it as AppDao.AppQuery.

Other callers need the same treatment, and I should grep for any remaining old paths. PrivateDatabase also calls an unclear .c() on the RealmConfiguration builder. That should become compactOnLaunch().

The check is a clean compile. A quick run that opens the private database would confirm that RealmProvider.currentUsername() still resolves.